When an ad arrives for a non-"ldb" slot while the broadcast list has fewer than five rows, loadAds crashes with IndexOutOfBoundsException. Short lists, such as an empty or still-loading schedule, are normal. The ad should be shown at the end of the list instead of taking down the app.

Right now loadAds picks index 0 for the "ldb" slot and 5 for any other slot, then calls list.add(index, item) directly. ArrayList.add accepts an index only up to the current size, so a list with fewer than five rows throws. The method's doc comment even states this requirement. Ad callbacks come in asynchronously, so nothing guarantees the list is long enough when one lands. I'll clamp the index with Math.min(index, list.size()) so a short list gets the ad appended. Index 0 is always valid, so "ldb" placement doesn't change. I'd rather clamp than skip the ad or delay it until the list fills, because clamping keeps the ad visible and adds no state. A null slot still throws NullPointerException.

The same pattern, with index 2, exists in ProgramsAdapter and ProgramPodcastAdapter, so those need the same fix and their doc comments updated. Tests should cover three cases: a non-"ldb" ad loaded into an empty list ends up as the only row, one loaded into a list shorter than five goes last, and one loaded into a longer list still lands at index 5.